The capture, crop and RFID code passes completion actions around as bare integers: 0, 1, 2, 3, 6, 7, 8, 9, 10 and 11. These values reach client callbacks and also drive the capture activity's internal state machine. Readers have to guess that 1 means complete or 3 means error, and a mistyped number would compile without complaint. Every place that produces or compares an action should use the action names the public API defines, so the code reads the same way clients read it. The values clients receive and the capture flow itself must stay exactly as they are.

Today the capture activity keeps its progress in `resultState`, a plain int that starts at 0. It compares that field and the `action` argument of `onCompleted` against literals. 0 is ongoing processing, 1 is done, 6 is the UV capture stage, 7 is the white-flashlight hologram pass, and 9 is the IR stage. The same numbers go out through `notifyClient`: 3 with a `DocumentReaderException` for permission, camera and scenario problems, 2 when the torch dialog is dismissed without a connection, 8 when more pages are available, and 1 on completion. Comments in the file already have to spell out meanings such as "state 2" or "action 2", which shows how opaque the literals are.

Nothing is functionally broken; the problem is legibility and fragility. The integers are the public completion codes the client sees, and the API already names them in `DocReaderAction`. The capture screen, the crop screen, the RFID view model, `ManualCropCompletion`, `BaseDocumentReader.notifyClient` and the loading-state runnable all repeat the raw numbers instead. I want every producer and comparison to use `DocReaderAction.PROCESS`, `COMPLETE`, `CANCEL`, `ERROR`, `PROCESS_WHITE_UV_IMAGES`, `PROCESS_WHITE_FLASHLIGHT`, `MORE_PAGES_AVAILABLE`, `PROCESS_IR_FRAME`, `TIMEOUT` and `PROCESSING_ON_SERVICE`. Then a reader sees intent directly, and the client-facing contract lives in one place.

I am keeping `resultState` as an int and referring to the constants, not turning it into an enum or a private state type. The field is public and doubles as the action passed back into `onCompleted`. It is assigned straight from `action`, so the two share one value space. The `switch (resultState)` blocks also need compile-time constant case labels. So the constants must be `static final int` and exactly equal to the old literals, or the switches and every client-visible code would shift. Introducing a separate internal enum would need conversion at each boundary and would risk drift. Reusing the public names keeps one vocabulary.

The delicate part is the mapping, because some numbers play two roles. 0 is both the initial state and the action reported only when `documentPosition` is non-empty. 6 is both a state and the trigger for `startUvFlashing`. In the hologram branch, 7 and 0 toggle the torch through `resetCaptureState`, which sets the state back to `PROCESS` after 300 ms. I need to translate each occurrence by meaning, not by search-and-replace.

The other conditions around these values must stay untouched. That includes the Bluetooth connection-state checks against 1 and 2, `detectionState`, `multiPageOff == 0`, and the `DocumentReaderException` codes 1 and 2. Those are not actions. I also want to rewrite the comments that cite "action 2" or "state 9" so they use the names and do not go stale.

The same rewrite applies to the related files. In `CaptureActivity3`, the error check uses 3, the page-turn check uses 7 and 8, and the finish check uses 1 and 10. `FinishOnClickListener` and `CropImageActivity` send cancel. `CaptureViewSetup` sends 11. `RfidViewModel` checks 1, 2 and 3. `ManualCropCompletion` checks complete. In `BaseDocumentReader`, the recognition-already-running error and the cancel/timeout reset path also need the names. Any remaining literal action codes elsewhere still need a look.

A test should pin the constant values to the old integers, so a future renumbering fails loudly. It should also check that behaviour is unchanged. `onCompleted` with `PROCESS` and an empty `documentPosition` must not notify the client. `CANCEL` and `TIMEOUT` must still reset state before the completion runs. The back button on the crop screen must still deliver action 2 to the client.